The chat and home UI tests each end with an offline scenario that is hard to keep reliable. The chat test sends a message while offline and keeps firing typing events in a timed loop. The home test reads private framework fields by reflection and clears the image caches. I want both scenarios taken out, together with the helpers and imports that only they use. The rest of each test should stay as it is, so the suites stay deterministic and do not depend on framework internals.

In ChatTest, after the wait for "Still there, Jose?", the test calls goOffline and sends "Are you typing?". It then emits onStartTyping with typingAna up to 100 times, with 50 ms sleeps, until the last row of the conversation is null, meaning the typing row sits last. It asserts that, idles for 1000 ms, and asserts the message is not sent. This depends on timing and loops, so I am removing the whole segment and ending the try block after the "Still there" wait, with the socket still disconnected in finally. The withText helper looks like it exists only for this scenario, so it goes too; I still need to check for other callers. Without these assertions, assertFalse and assertNull are no longer used in this file, so those imports go. The last() helper stays.

HomeTest has the same kind of tail. It waits on enterPostponed, which reads Activity's mActivityTransitionState and then mIsEnterPostponed by reflection. It then swaps the ProxySelector via ChatTest.goOffline, clears Glide's memory and disk caches, and opens PreviewActivity again. Reading private framework fields is brittle, so I am removing that block and enterPostponed, and ending the test at the video_player visibility assertion. goOffline stays in ChatTest. I need to check whether it still has callers, and whether Executors is still used in HomeTest. The remaining tests must still compile and pass unchanged.